In EditProfileBindingImpl, the handlers that onFieldChange dispatches to for the edit-profile LiveData fields have names that describe some other screen: onChangeUserInfo, onChangeSearch, onChangeBalance, onChangeNickname, onChangeUploadTitle and onChangeAvatar. The comments above them say field 0 is name data, 1 is phone, 3 is user visibility, 4 is avatar URL, 5 is UserBean and 6 is banner URL. So the names disagree with the comments, and a reader cannot trust them. Rename each handler so it says which field it watches. Behaviour must not change. Sibling binding classes need the same cleanup.

Today onFieldChange in EditProfileBindingImpl switches on localFieldId and sends fields 0 to 6 to one handler each. Field 2 goes to onChangeTitleBar with a HeaderBinding. Every other field goes to a MutableLiveData handler. Each of those handlers checks whether fieldId equals UserFlagConstants.defaultValue. If it does, the handler sets one bit in mDirtyFlags inside a synchronized block: 0x1L for field 0, 0x2L for field 1, and so on up to 0x40L for field 6. The Javadoc on each handler already says which view-model data it watches. The method names say something else entirely. onChangeSearch watches phone data, onChangeBalance watches user visibility, and onChangeAvatar watches the banner URL, not the avatar. The actual avatar field, field 4, is handled by onChangeNickname. These names are misleading, not just vague.

The fix is to rename each LiveData handler after what its comment says it watches, and to update the switch cases to call the new names. The new names are onChangeNameData, onChangePhoneData, onChangeUserVisibilityData, onChangeAvatarData, onChangeUserData and onChangeBannerData. I keep the "Data" suffix because the comments call these fields name data, phone data and so on, and the suffix keeps them apart from any view-level names. onChangeTitleBar already matches its field, so it stays as it is. One alternative is to fix only the comments, but the comments are the accurate part; the names are wrong. Another is to merge the six handlers into one method keyed by the bit. That would also change structure and locking, and it would go beyond a rename.

What must not move: each case keeps the same cast, the same argument order, and the same localFieldId-to-bit mapping. Visibility stays as it is. onChangeUserVisibilityData stays private, and the other handlers stay public final. The body of each handler, including the synchronized block, the defaultValue check and the false return for other fieldIds, stays as it is. Several handlers are public. So before renaming I need to search the project for callers of onChangeUserInfo, onChangeSearch, onChangeNickname, onChangeUploadTitle and onChangeAvatar outside this class. The old names also appear in sibling bindings, so a plain text search will give false hits. I have to check each hit by its receiver type.

The same cleanup goes into sibling classes in the same pass. In UserSettingsBinding, handlers such as onChangeTitle, onChangeAvatar and onChangeVersion become price-text, tip-text and switch names. UserMainBinding renames its seventeen-case switch the same way. NewTaskBinding gets names like onChangeCoinOrDot and onChangeDailyTaskList. Interestingly, UserMainBinding takes onChangeUserInfo and NewTaskBinding takes onChangeNickname. Those names are per class, so there is no conflict, but a reviewer should not read them as the same methods as the old ones here.

For tests, this is a rename, so behaviour should match exactly. A useful test calls onFieldChange for each localFieldId 0–6 (except 2) with a MutableLiveData. It should check that the call returns true when fieldId is defaultValue, and that the matching bit in mDirtyFlags is set. It should also check that any other fieldId returns false and leaves the flags unchanged. A compile of the whole project will catch any outside caller still using an old public name.